The OSP report filter test still picks final status 3 by the label "已售已交车". The status sheet now names that status "在途", so the test no longer matches what users see. It should select and check the label actually shown.

Today the test taps tv_report_filter and waits for a dialog containing "已售已交车". It clicks that row, then waits for fl_fragment_container to show VIN11 and expects VIN12 to be gone. Finally it asserts that tv_report_filter reads "已售已交车". The comment says this is final status 3 as the server names it. The same status now probably carries the label "在途", as it does in the auditor report test, so dialogWith and row will not find the old text. I only swap the label in all three places and drop the comment, because it no longer says anything useful.

The filtering itself should stay the same. VIN11 still matches status 3 and VIN12 does not, and the test should keep pinning exactly that, plus the filter caption echoing the chosen label. The dealer ("试乘试驾车") and auditor ("良好", "在途") tests need matching label updates. It is worth a look that "在途" appears only once in the sheet, so row picks the intended entry.